The media circle fragment, and several sibling fragments such as the public home, chat and music history screens, cast their host activity to one concrete class, CommonActivity or MainNewActivity, when they are created. If such a fragment is placed in any other activity, it crashes with a ClassCastException. The goal is for these fragments to work in any activity that offers the navigation and connectivity operations they rely on: pushing a fragment, popping one, counting the stack and checking for an internet connection. Then other screens in the app can reuse them without inheriting from one particular activity.

In onCreate, MediaCircleFragment stores getActivity() cast to CommonActivity in mActivity. Later it calls two methods on that field. onPullDownToRefresh calls isConnectInternet(), and the list item click calls changeFragment() to open MediaPublicHomeFragment. Everything else it does with mActivity is plain Android context work: building MediaHttpUtils and reading UsrPreference. Because of the cast in onCreate, attaching the fragment to any other activity fails, even before either method is called. The sibling fragments follow the same pattern, casting to CommonActivity or MainNewActivity.

I want the field to be a plain FragmentActivity, which is what getActivity() already returns, so onCreate needs no cast. At the two call sites I cast to a small interface, FragmentHost, which declares the navigation and connectivity methods the fragments use. A shared base activity would be the obvious alternative, but it would just move the concrete-class coupling somewhere else. An interface lets any activity opt in. The cast now happens only where a host method is actually needed. A host that does not implement FragmentHost still fails, but only at that call rather than at creation. The null check on mRefreshListview stays in place, so a late refresh callback after unbinding is still ignored.

This only works if CommonActivity, MainNewActivity and any other host actually implement FragmentHost with isConnectInternet, changeFragment, popFragment and getFragmentNums. That still needs checking for every activity that hosts these fragments. MediaPublicHomeFragment, MediaChatFragment, MusicHisFragment and MyMediaRegister get the same treatment. A test should attach MediaCircleFragment to a minimal FragmentActivity that implements FragmentHost. It should then check that onCreate succeeds, that a pull-down calls isConnectInternet, and that an item click passes a MediaPublicHomeFragment carrying the item's "mid" to changeFragment.